Comparing two IP-XACT 2014 files, optionally with an origin file, has two flaws. When a file cannot be loaded, or its temporary stripped copy cannot be created, the comparison still runs against empty or partly loaded resources and reports misleading differences. In addition, attributes whose values are equal but held in different objects are reported as changes. The comparison should give up cleanly with no result when any input fails, and should treat equal attribute values as unchanged.

Right now the method calls createTempFileByStripngSchemaLocation for the golden and revised files, and for the origin when one is given. It goes straight on to build URIs from whatever comes back, with no null check. Later, an IOException from any of the rtRes, ltRes or originRes loads is printed by Utils.printExceptionWithStackTrace, and execution carries on. The comment says so directly: it goes on with whatever the resources hold. I'll make the method return null in each case: a null golden or revised temp file, a null origin temp file, and any load exception. I'll also update the comment. The method probably already returns null on other paths, but I still need to check that callers handle a null result and don't dereference it.

The second fix is in the attribute loop that compares revisedVal's attributes against valMap. It skips an attribute only when gldAttrVal == attrVal. That is identity, so equal Strings or boxed numbers held in separate instances count as differences. I'll keep the identity test, which also covers both being null, and add a null-guarded equals call. A test should load two files whose attribute values are equal but parsed separately, and expect no difference. Another test should point at a missing or malformed input, for golden, revised and origin alike, and expect a null result.